The public flag on TracksFragment that asks the tracks screen to show the selected (current) track is spelled `showSeleted`. The misspelling appears at every long-press handler that opens a tracks screen: home, mood tracks, playlists, albums and others, and it also appears in comments that describe that behaviour. It makes the code harder to search and read, and it invites new call sites to copy the typo. The field should be spelled `showSelected` everywhere it is declared, set, read or mentioned. Long-press behaviour must stay exactly as it is now.

In HomeFragment, onLongPress checks whether the context is a FragmentChangeHandler. It then builds a TracksFragment according to which button was pressed. For btnTracks it sets tracks to all tracks. For btnPlaylists, btnArtists and btnAlbums it looks up the collection that contains the current track. If one is found it assigns it to tracksQ. Otherwise it falls back to all tracks. Every branch sets the misspelled `showSeleted` flag to true before calling changeFragment with false. The comment at the top of the method body repeats the same misspelling.

Nothing is broken at runtime; the problem is only the name. The obvious approach is a straight rename of the field and every use of it, not an alias or a second field. A second field would let the two names drift apart, and any reader of the old name would silently stop seeing the flag. Because the field is assigned directly, the compiler will flag any call site I miss, as long as the old declaration goes away. So I rename the declaration in TracksFragment and every read inside it. Then I rename each assignment: in HomeFragment, MoodTracksFragment, PlaylistsFragment, AlbumsFragment, and probably other fragments that copy the same long-press block. I also fix the spelling in the comments, such as the one in HomeFragment and the Javadoc in AlbumsFragment.

Things to be careful about: the rename must not touch the branch logic. Home still passes false to changeFragment, and the other fragments still pass true. tracks and tracksQ are assigned exactly as before. I still need to check whether anything refers to the field by its string name, for example through reflection, saved instance state keys or layout bindings. A plain compile would not catch those, so a project-wide text search for the old spelling is the final check. It should come back empty.

For testing, the compile itself covers most of the risk. A useful behavioural check is to long-press each of the four buttons from the home screen, with and without a current track belonging to a playlist, artist or album. In each case the resulting TracksFragment should have showSelected set to true, and either tracks or tracksQ populated as before. A repeat from one of the other fragments confirms the shared pattern still works there.